In the history list screen, tapping a row opens the wrong entry, offset by one, because the pull-to-refresh list inserts a header view. Also, when a page load fails, the list's loading indicator keeps spinning and the page counter stays advanced. Both should behave correctly.

The click listener on the pull-to-refresh list takes `position` straight from `onItemClick` and uses it to index `histList`, whichever `actType` branch runs. But the parent is a `ListView` that carries header views, probably the refresh header, so `position` counts those headers too and every tap lands one or more rows off. I'll subtract `((ListView) parent).getHeaderViewsCount()` before the lookup. I prefer that to a hard-coded minus one, because it follows however many headers exist. A tap on a header then gives a negative index, which the existing code probably doesn't guard against yet. That needs a look.

In the response handler, the success branch calls `mPtrlv.onRefreshComplete()`, but the other branch does nothing. So a failed load leaves the spinner running, and `mCurrentPageNo`, which was probably bumped before the request, stays raised. That means the next load-more skips a page. In the else branch I'll step the page number back, but only when it's above 1 so it never drops below the first page, and then complete the refresh. Tests should check that tapping the first data row opens `histList[0]`, and that after a failed page 2 load the counter is back to 1 and the refresh has stopped.